Several test classes each carry their own private copy of a helper that counts the rows of a database table. HomeTest and QuestionnaireTest build the DatabaseHandler from Robolectric's application directly, and QuestionnaireTest does it through an oddly named static method called RuntimeEnvironment(). OfflineTest has a third copy. The tests should share one row-counting helper so the copies cannot drift apart and the test classes stay short and readable.

HomeTest has a private static count(String) that opens a DatabaseHandler on org.robolectric.RuntimeEnvironment.getApplication() and returns the cursor's row count for "SELECT * FROM " plus the table name. QuestionnaireTest repeats this, and gets the context through a private method named RuntimeEnvironment(), which shadows the Robolectric class name and is confusing to read. OfflineTest already has an instance method rows(String) that does the same query against the base class's context field. Since all three extend ItsTestBase, I'll move OfflineTest's form into the base as a package-private rows(String) and delete the three copies. I prefer the instance form over a static one because it uses the shared context, the same context these tests already pass to DatabaseHandler elsewhere (for example getlocationname).

In HomeTest that means removing count and its now-unused Cursor import, and calling rows(tables[i]) in both loops: the one after the first download and the one after the re-download confirmation. The expected counts array stays as it is. QuestionnaireTest still uses Cursor for the feedbackimage query, so that import stays there. In ItsTestBase I need the Cursor import, and I'll move the RuntimeEnvironment import into the sorted Robolectric group. While I'm in OfflineTest, fireSync no longer needs the unused home argument. The tests' behaviour should not change: every assertion checks the same tables and numbers as before.